The flexo web activity can crash when its web fragment is never created and so stays null. Opening it with the account-appeal or need-keyboard extras, or finishing its setup, then dereferences that missing fragment. The activity should handle a null fragment without crashing.

In the extras handling, both the `extra_from_account_appeal` and the `extra_need_keyboard` branches call `webFragment.setDisplayMode(0)` and attach `KeyboardHeightAdjuster` without checking `webFragment`. After that block, the code goes on to set arguments, make init calls and run the fragment transaction, all of which assume the fragment exists. If `webFragment` is null at that point, probably because creating the fragment failed, any of these steps throws. I guard each display-mode branch with a null check and return early once the extras are settled.

That also means the keyboard adjuster is not attached when there is no fragment, which is fine because there is no web view to adjust. I keep the null-extras fallback to a new `Bundle` with `AssertUtils.fail()` as it is, and I bail out after it. I don't make fragment creation itself stricter, because I'd still need to check what makes it return null. A test should start the activity with each extra set and a null fragment, confirm it does not crash, and confirm the normal path still sets display mode 0.